SelectFriendsModalViewModelWithMetrics keeps its tracker, instance id and computed screen path completely hidden. That makes it hard to verify from tests in the same module that a wrapper was built with the right tracker, id and nested path. Those values should be readable inside the module but stay hidden from outside callers.

The wrapper takes a SelectFriendsModalViewModel, a UserActionTracker, an instanceId and a parentPath. It builds path as "SelectFriendsModal" when parentPath is empty, and otherwise as parentPath followed by ".SelectFriendsModal". The tracker, id and path are all private. The only way to check them today is indirectly, by driving actions through the tracker, and that is clumsy when all I want to confirm is how a wrapper was wired up.

I'll change userActionTracker, instanceId and path from private to internal. That exposes them to code in the same module, tests included, without adding them to the public API. original stays private, because nothing needs it. A public getter or a test-only accessor would widen the surface more than needed. Tests should pin down both path branches, the root case with no leading dot and the nested case. They should also check that the tracker and instanceId are the exact instances passed in. Any wrappers that build child wrappers probably want the same assertions.